When the banner mediator picks a platform to request and the selector returns nothing, the code logs the selected platform and crashes on the null. A banner with no selectable platform left should simply stop trying instead of taking the host app down.

Right now, after clearing pending handler messages, the banner code assigns mCurrentPlatForm from PlatFormSelector.select(mSwitchPlatForms, null). It then immediately calls mCurrentPlatForm.toString() inside an AdLog.debug call. The null check comes only afterward, in the type 2 condition. So a null selection, probably when no switch platforms remain, throws before that check is ever reached. The later check also sends a null platform into the else branch, which reads as though null is a valid non-direct platform.

I will check for null right after the selection and return early. That makes the later null test redundant, so the type 2 test becomes a plain getType() == 2. I prefer this to adding a null guard only around the log line, because nothing below makes sense without a platform. One edge case: returning early leaves isLoading untouched. The handler has also already been cleared, so no timeout is pending. Whether callers expect a failure callback when nothing is selectable still needs a look. A test should make the selector yield null and assert that no exception is thrown and no fetch happens.